The app icon sheet in the picker needs a test that covers the AI icon flow from start to finish. When the AI icon app is installed and has produced a theme, the icon style row should list "Create", then the AI theme by name, then "Default" and "Themed". Tapping "Create" should open the AI icon app. Choosing the AI theme and pressing Apply should store its id in the launcher and turn plain themed icons off. Without such a test, this path can break and nobody notices.

The existing tests in this class drive the icon sheet against a fake launcher provider. They call launcher.update on the grid_control URIs, open the sheet, tap options by content description, and read values back through launcherValue. The last test checks that a shape gets applied and that the summary reads "Themed, Square". Nothing yet exercises the AI icon path: an installed AI icon app, the "Create" entry, or applying a generated theme.

I set up state the same way the other tests do. icon_themed is set to true first, so the test can later prove that applying the AI theme clears it. To make the app appear installed, I register a PackageInfo with the Robolectric shadow package manager, using AiIconService.PACKAGE and an activity whose class name comes from R.string.ai_icon_activity. The generated theme comes from the aiIcons fake, given as an id, a name and a shader string. I am inferring that the fake takes this three-element array; that needs a check against how the sheet reads it.

The test should pin down four things. First, the option order is exactly Create, Sketch, Default, Themed, with a wait until there are four options so the async load does not make it flaky. Second, tapping Create starts an activity for result whose component class matches the resource string, read from nextStartedActivityForResult. Third, the Apply button becomes enabled once Sketch is selected. Fourth, after the click, icon_theme_id reads "theme-7" and icon_themed reads "0". Two new imports are needed, ActivityInfo and PackageInfo.